The ad-list callbacks in the task download fragment name their parameter `taskList`. That is the same name as the fragment's own `taskList` field, so the code has to write `TaskDlFragment.this.taskList` to reach the field. It reads badly, and an unqualified reference can easily hit the wrong list during later edits. In the depth-task callback, the same name suggests the wrong list entirely. The open-detail handler also uses a single-letter intent variable. I want the callbacks' incoming data and the fragment's stored list to be clearly distinct by name, with no change in behaviour.

Both anonymous listeners, the `GetAdListListener` passed to `DevInit.getList` and the `GetAdTaskListListener` passed to `DevInit.getTaskAdList`, receive a `List` parameter called `taskList`. In the first one this shadows the fragment field. That is why every write to the stored list is qualified as `TaskDlFragment.this.taskList`, while the null/empty check and the `addAll` arguments refer to the parameter. The code is correct today, but only because of that qualifier. If someone drops it, or adds a line that uses the bare name expecting the field, the code still compiles and quietly works on the wrong list. In the depth-task callback the shadowing does no harm, since the target is `depthTaskList`. Still, calling the incoming data `taskList` there points the reader at the wrong collection.

My fix is to rename the parameter to `adList` in both callbacks. Then the bare `taskList` resolves to the field and the `TaskDlFragment.this.` qualifiers can go. The other option the code suggests is to keep the parameter name and qualify more consistently. That leaves the trap in place, so renaming the parameter is the better choice. While I'm here, I'll rename the `i` intent in `openTaskDetail` to `intent` for readability. The extra key `"intent_key_task"` and the target activity stay the same.

Behaviour has to stay identical. With page 1 the field is cleared, and for each `loadMode` of 1, 2 or 3 the received items are appended or inserted at index 0 exactly as before. The footer status logic is also unchanged. The risk is getting a reference backwards, for example checking the field for emptiness instead of `adList`, so I'll re-read each line. This is a private rename inside anonymous classes, so nothing outside needs updating. A test should check that a first-page load replaces the list with the server items in order, that later pages append, and that an empty or null result leaves the list as it was after clearing.